The buy-later screen no longer compiles against the current service failure and request types. It reads the server error code, the error message and the request id through accessors and fields those types no longer provide. Bring it in line with them so the screen builds again and keeps its behaviour: treating error 353 as a removed item, showing other errors, and routing successes by request id.

In handleFailure the fragment reads failure.getErrorCode() to detect 353 and failure.getErrorMessage() for the dialog text. In the success handler it switches on successEvent.getRequest().methodCode. ServiceFailure now carries request, code, subCode, message and extra. Its doc says extra holds the server's own err value. That is the value the 353 check wants, not code, which is the failure kind (1000/1001/1002). subCode isn't it either, since that only holds the server's error group. Other callers are moving to requestCode on the request, so I switch on that here too. I keep the existing cases.

extra is an Integer and can be null, so I keep the null guard before intValue(). A test should cover three things. A failure with extra 353 removes selectedItem and notifies that the basket is empty. Any other extra, or a null one, shows getMessage() in the error dialog. A success still dispatches on the request's requestCode. Remaining callers of the old accessors probably need the same update and still need a look.